The service message list crashes whenever a message's creation time is shorter than 16 characters. Every message type (help, revisit, report-after, appointment, phone consult, text consult, multidisciplinary, doctor news) trims the timestamp to minute precision for display. That trim assumes a full "yyyy-MM-dd HH:mm:ss"-style value, and a shorter string makes the list fail when it renders. Full-length times should keep showing as "yyyy-MM-dd HH:mm". A shorter time should show exactly as received, and a missing time should still show as empty.

In getView, each message type checks whether getCREATE_TIME() is non-null. If it is, the code passes getCREATE_TIME().substring(0, 16) to that row's time TextView. If it is null, the TextView is set to "". The existing comment on the TYPE_HELP branch states the assumption outright: CREATE_TIME must be at least 16 characters or substring throws. A 19-character "yyyy-MM-dd HH:mm:ss" value is cut to "yyyy-MM-dd HH:mm", which is the intended minute-level display.

The crash comes from that precondition. String.substring(0, 16) throws StringIndexOutOfBoundsException when the string is shorter than 16 characters. Because this runs inside getView, one short timestamp from the backend, such as a date-only value or an empty string, brings down the whole list. I can't be sure what formats the server really sends, so the display code shouldn't rely on length.

The smallest fix is to cap the end index at the string's length, using substring(0, Math.min(16, s.length())). Long values still come out cut to minutes, so nothing changes for well-formed data. Shorter values are shown whole, and an empty string produces an empty string. I also considered parsing with SimpleDateFormat and reformatting. That would reject or reinterpret odd formats and adds parsing cost in getView, which is more than this needs. Another option is a shared helper in the adapter so all eight call sites don't repeat the expression. I'm keeping the change inline to match how each case is written now and to keep the edit mechanical. A helper is a reasonable later cleanup.

The null checks stay as they are. Math.min only runs inside the non-null branch, so null still gives "". The else branches also keep clearing recycled views. The truncation is purely by character count, so a value with unusual content but at least 16 characters is still cut at 16. That matches today's behavior. Leading whitespace or other formats are not normalized, and that is out of scope here.

The same substring(0, 16) pattern appears in TYPE_HELP, TYPE_REVISIT, TYPE_REPORTAFTER, TYPE_APPOINTMENT, TYPE_PHONECONSULT, TYPE_TXTCONSULT, TYPE_MULTIDISCIPLINARY and TYPE_DOCTORNEWS, and all of them need the same guard. The TYPE_HELP comment should be rewritten so it no longer claims the length requirement and instead says shorter values are shown whole. Other parts of this adapter, and other adapters in the project, may slice timestamps the same way. Those still need a look, but this task only covers these time fields.

A test should bind rows of each listed type with a CREATE_TIME of 19 characters, exactly 16 characters, fewer than 16 (for example a date-only string), an empty string, and null. The expected results are the first 16 characters for the 19-character value, the unchanged string for the 16-character and shorter values, "" for the empty string, and "" for null, with no exception in any case. A recycling check should confirm that a view first bound to a long timestamp and then rebound to a short or null one shows the new value rather than the old one.